Several view models crash when a background request finishes. Their coroutines run off the main thread and assign LiveData values directly, which LiveData rejects. Notifications, map, itinerary autocomplete, tickets, push settings, connection and POI details should update their observers without crashing.

In NotificationsViewModel the coroutine fetches notification clients and then assigns loadingLiveData, listSizeLiveData, notificationsLiveData and errorLiveData through value. The other view models launch on mCoroutineContextProvider.ioContext, and this one probably does too. Setting value from a worker thread throws, because LiveData requires setValue on the main thread. I could wrap each block in withContext on a main dispatcher. But these view models only get ioContext from the provider, and I can't tell if it exposes a main context. So I'll switch every assignment to postValue, which is allowed from any thread.

One catch: postValue coalesces. loadingLiveData goes true, then false, with the result posted in between. If those posts land before the main thread runs, observers may only see false and never see the spinner. The same applies to the itinerary loading flag. Tests need InstantTaskExecutorRule. They should check that success fills the notifications and list size, that an error sets errorLiveData, and that loading ends false.